The internal box that several classes use to keep a replaceable weak reference has a name that suggests it only holds responses. It also holds runnables, banner renderers, adapters and callbacks. Readers should be able to tell from the name that the value is held weakly.

Today AdInitRequest keeps its adapter in a ResponseHolder<MediationAdapterBase>(null). Other classes use the same type in other ways. WeakRunnableJob builds one from WeakReference(work) and checks reference?.get(). BannerRefreshJob holds its renderer in one, and AdRequestData stores its callback through reference as a WeakReference. So the type is probably a mutable box around a WeakReference. The name ties it to responses and hides the one thing that matters: the value can disappear. I am renaming it to WeakHolder rather than adding a typealias, because two names for one concept would confuse readers. I am also keeping the box rather than using bare WeakReference fields, since owners swap the reference over time behind a val.

The untyped ResponseHolder(null) calls in AdRequestData and YsoBiddingAd need a matching factory. It takes Nothing? and returns WeakHolder<Any?>, so those owners keep casting at the read site. Every import has to move, and the old class and any remaining users still need a look. Tests should confirm behaviour is unchanged. WeakRunnableJob.isJobActive should report false once its runnable is collected, and setting a null callback in AdRequestData should clear the reference.